When a passenger cancels by MQTT in the middle of a trip, the driver's trip screen closes, but the cancel notice can open more than once. The cancelled trip also stays recorded as the current trip. The driver should see the passenger-cancel notice exactly once, and afterwards no trip should be current. Otherwise the app keeps acting on a trip that no longer exists. The test for this case should check both outcomes.

Today the screen-facing cancel entry points in TripStateManager (cancelTrip, removeTrip, handleTripCancelled, notifyTripCancelled) all forward to cancelTripByPassenger. From the intended comment, DriverMqttService has already called cancelTripByPassenger, which opens the notice, before any screen reacts. TripAcceptArriveActivity also opens its own notice. So when a screen reports the cancel back through one of these methods, the notice probably opens a second time. The current test only takes the first started activity, so a duplicate passes unnoticed. It also never checks that the current trip id is cleared.

I will make those four methods only drop the trip from being current, and leave the notice to the existing callers. The drop should apply only when the cancelled id matches the stored one (pendingCount, which appears to hold the current trip id). When it matches, I reset it to 0, clear the trip and set the fare type back to "F". A cancel for some other trip must not wipe the active one. I won't remove the forwarding methods, because screens still call them. In the test I set the current trip id to 5001, as the accept would have left it. I then drain every started activity and count only PassengerTripCancelDialog intents, asserting exactly one with cancellation_type "PASSENGER" and a current trip id of 0 afterwards.